The static inflate factory on BadgesManageBinding takes its attach flag as an unnamed boolean called z. Its comment also refers to z. Callers and readers cannot tell what the flag does without reading the body. The parameter needs a meaningful name that matches the other binding classes being cleaned up in the same way.

Right now inflate(layoutInflater, viewGroup, z) inflates BadgesManageLayoutIds.layoutId with attachToRoot set to false. It calls viewGroup.addView on the result only when z is true, then returns bind(inflate). The comment explains that a true z needs a non-null viewGroup, but it has to say "z", which tells the reader nothing. The same opaque name appears in the sibling bindings such as VaccineBinding, BoostBinding and AboutLegalBinding. I'm renaming all of them to attachToParent so the convention is uniform.

This is a pure rename. The parameter position and type stay the same, as do the inflate call with false, the conditional addView and the bind call, so callers need no edits. The comment gets updated to use the new name, and its meaning does not change. The null-viewGroup-with-true case still throws from addView. I'm deliberately leaving that behaviour alone. Any existing test of attach versus non-attach should pass unchanged.